The account tab test in MockHomeUserFragmentTest clicks each row and checks which activity opens. The Language row is never covered, though. Tapping it should show a dialog instead of opening an activity, and nothing checks that a fresh dialog appears and is showing. The header test also still prints temporary "DBG" view-tree dumps that clutter the output. Add the Language coverage and drop the noise.

Today the row test walks through the item types that map to activity classes. For each one it calls performClick on rowOf(rv, vm, type) and compares the class name from shadowOf(activity).nextStartedActivity. Language does not start an activity, so that pattern cannot cover it. The row probably opens a dialog, which is why it falls outside the loop. I'll check it after the loop and before UserUtil.logout(). First I take ShadowDialog.getLatestDialog() as a baseline, then click the Language row, then assert that the latest dialog is a different instance and is showing. Comparing identity against the baseline matters. An earlier dialog from this test or from setup could still be the latest one, and checking only isShowing could then pass on the wrong dialog. That needs the ShadowDialog import. I'm not asserting the dialog's contents, only that tapping the row opens a new visible dialog, which is the behaviour that was untested.

In the login header test there are still a println of the RecyclerView size and counts, plus a local dump function that recursively prints every view and its TextView text. These were debugging aids and are no longer needed. The assertions after them check the tvUserName text, then click the header and expect LoginAndSignUpActivity. Those stay as they are, so removing the prints changes what is logged, not what is checked.